The public suspend function in MigrationRepository that the two dispatcher-switching wrappers delegate to is currently called migrateUserData. Callers need to reach it as postIsBookmarked instead, with the same parameters, the same Result<Boolean> return, and the same threading behaviour.

Today MigrationRepository has two entry points that wrap their work in withContext(Dispatchers.IO) and forward userId, oldUserId, accessToken and the other arguments to the suspend function migrateUserData. Its doc comment warns that it does not switch dispatcher itself, so a direct caller runs it on its own context. What is needed is for that function to be reachable as postIsBookmarked. I keep this a plain rename rather than adding a second name that forwards to the old one, because two public names for one operation would invite drift. The new name reads oddly against a migration body, and I am not sure why it is wanted, but the signature and the doc comment stay as they are.

Both wrapper call sites move to the new name and keep their named arguments, so behaviour does not change. No other code file is being updated, so I still need to search the project for direct callers of migrateUserData; any I find will stop compiling. A test should check that both wrappers still return the Result<Boolean> produced by postIsBookmarked for the same inputs. It should also check that a direct call to postIsBookmarked runs on the caller's dispatcher, not on IO.